The live comments code uses the model type `CommentEntry`. Its name does not match how the live API type is named and used elsewhere, where `LiveComment` and `LiveLikeInfo` appear. The comments request callback should use `LiveComment` so the live comments package stays consistent and compiles against the renamed API models.

When a `CommentsPage` arrives, `CommentsRequestCallback` loops over `comments` and `pinnedComments`. The regular entries go into `state.comments` by `offset`. The pinned entries are stored whole in `state.commentPages`, and `updateForOffset` later finds them with `floorEntry`. Both loops cast the raw `List` to `List<CommentEntry>`. The API model is being renamed to `LiveComment`, and `LiveCommentState.commentPages` is being retyped to match, so these casts and the import need to follow. Otherwise the callback no longer compiles against the state's TreeMap.

The change here only renames the type, and I keep the `offset` and `comment` field accesses as they are. The view controller is where the PIN/UNPIN field becomes `event`. The lists stay raw and cast unchecked. Adding generics to `CommentsPage` would be a separate change, so I don't take it on here. A test should check two things: pinned entries end up under the right offsets in `commentPages`, and null `comments` or `pinnedComments` still become empty lists.